The Dagger factory classes type their injected dependencies with an unclear single-letter interface `f` from the `di` package, and `VerificationEventHandlerFactory` is one of them. They should use Dagger's own `dagger.internal.Provider` so the factories read plainly and match the provider type Dagger expects. Behaviour must stay the same.

`VerificationEventHandlerFactory` implements `c_2<VerificationParamsRepository>`. It holds a `ProfileVerificationEventModule` and one provider field, `firstProvider`, typed as `f<ReactiveCache<String, VerificationRequestParams>>`. The constructor and the static `create` method both take that same `f<...>` parameter. The name `f` is unclear and says nothing about its role. I am replacing the `di.f` import with `dagger.internal.Provider` and retyping the field and both signatures. I leave `c_2` and `e_2` alone to keep the scope narrow, and the body of the provided-value method should need no change, assuming it only calls `get()` on the provider.

This has to happen across the set of related factories at once, including the help ticket, blacklist, verification store and beta records ones. Every caller of `create` or the constructors, probably the generated component, must pass `Provider` instances, so I still need to check those call sites. A compile of the component and an existing test showing that `VerificationParamsRepository` still resolves through the cache chain should pin down that the wiring is unchanged.